In the incidence list, rows that scroll back into view sometimes show the wrong state. A pending incidence can show the acceptance comment of another incidence, keep a bold author name, or react to a tap as if it could be accepted. Each row should show only its own incidence's state, whether accepted, acceptable or pending, however the list is scrolled. The color tint lookup should also use a clear, readable support-library call.

In `IncidenciasAdapter.getView` the row view is reused through `convertView`, but only some branches set each piece of state. The accepted branch sets `tituloaceptada` to the comment, and the acceptable branch probably attaches a click listener to `aceptada`. The pending branch sets only text, background and icon tint. So a recycled view keeps whatever the previous incidence left behind. The `creadoPor` typeface can carry over the same way; some path probably sets it bold. The cause is that the row's state is never reset.

I could set every field in every branch, but that is easy to break again when a branch changes. Instead, I'll clear `tituloaceptada` text, reset `creadoPor` to `Typeface.NORMAL` and drop the `aceptada` click listener right after finding the views, before the three-way branch. Each branch then sets only what it needs. The icon tint is set in both the accepted and pending branches; I still need to check whether the acceptable branch sets it too. The call `a_2.a` has an unclear name, so I'll use `ContextCompat.getColor`, which does the same color lookup and matches the other classes moving to named support APIs. A test should bind an acceptable or accepted incidence, then rebind the same view to a pending one. It should check that the comment is empty, the typeface is normal and tapping the status does nothing.